In the food entry sheet's save action, the parsed nutrient numbers sit in a local named `v`, and that name says nothing about what the list holds. Give it a descriptive name so the mapping onto the `Food` fields is easy to read. Behaviour stays exactly the same.

When the button in `FoodEntrySheet` is clicked, `parsed` is mapped into a list, with any null entry replaced by 0.0. The result is stored in a local called `v`. That list is then indexed from 0 through 6 into `caloriesPer100g`, `carbsPer100g`, `proteinPer100g`, `fatPer100g`, `saturatedFatPer100g`, `fiberPer100g` and `saltPer100g` on a copy of either the existing `food` or a blank `Food`. A single-letter name makes those seven indexed reads hard to scan. I'm renaming it to `values`, which says what the list is without making each line noticeably longer.

This is a rename only. The null-to-zero default, the index order, the base `Food` fallback, and the name and barcode trimming all stay as they are, so no new tests are needed. Existing behaviour, such as blank fields saving as 0.0, should still hold. The name is local to this lambda, so nothing outside it has to change.